The Huawei pay agent is still written against the app's older in-package pay types: the old handler interface with its `pay2` entry point, the old params class and the old result event. The rest of the app is moving to the shared `pay` module, whose handler interface, pay-info base and result type are what other code now expects. The agent should plug into that shared contract and post the shared result type on RxBus, so listeners of the shared result hear Huawei outcomes. Nothing the page or the user sees should change: the same JSON, the same messages, the same cancel and already-purchased handling.

Right now `HWPayAgent` implements the app-local `PayHandler` through `pay2(PayParams, CallBackFunction)`. Inside a try block it casts the params to the Huawei-specific params class and starts the PaySDK call. On failure it builds a map with `result` false and a `msg`. A -200 code becomes "支付取消", a -305 code becomes the already-purchased message, and any other code passes the SDK string through. It fills a `PayResultEvent` with `setSuccess` and `setMessage`. On success it sends the "支付成功" JSON to the page first, then posts an event with success true. Both paths report twice: once as JSON to the page and once on RxBus.

The problem is the types, not the logic. With the shared `pay` module in place, the local handler, params and event classes are the wrong contract. Listeners that probably subscribe to the shared `PayResult` would never see a `PayResultEvent`. So I'm switching the imports to `pay.PayHandler`, `pay.PayInfo` and `pay.PayResult`. The override becomes `pay3(PayInfo, ...)`. The setters become `setResult` and `setMsg`. I'm keeping the local variable names and the whole branch structure unchanged, so the only difference is which types are used. I considered an adapter that converts the old event into the new one. I'm rejecting it because it would keep two result types alive and require two subscriptions.

The cast inside the try block matters. It only works if the Huawei params class now extends `PayInfo`, so that class has to be changed to extend it. Its order id now has to come from the base's `orderNo`. If someone passes a plain `PayInfo`, the cast fails and only prints a stack trace, the same as before. I still need to check that whatever calls `pay3` hands over the Huawei subclass. I also need to check that every remaining `pay2` caller and every `PayResultEvent` subscriber elsewhere has moved over.

A test should pin down the three failure branches: -200 and -305 give their fixed messages, and any other code gives the raw string. It should check that the page JSON always has `result` and `msg`. It should check that the posted `PayResult` carries the same flag and message. It should also check that the page callback fires before the RxBus post on both paths.